The chat message adapter is called MessageAdapter2. The name doesn't say what the class is for, and the "2" makes readers look for a first version. Rename it so the name shows it is the adapter for IM chat messages. Every screen and helper that uses it should keep working exactly as before. This is a naming cleanup only, with no change in behaviour.

This activity imports MessageAdapter2. It implements its OnMessageActionListener, keeps one as the messageAdapter field, and in setup builds it with the activity and username. It then sets itself as the action listener, attaches the adapter to the message list and calls refreshLatest. None of that logic needs to change. Only the type name does. The adapter's own doc says it binds rows and hands sent messages still in CREATE to the IM client, so IMMessageAdapter describes it better than a numbered name. I'm doing a plain rename rather than leaving a MessageAdapter2 alias or subclass behind. An alias would keep the confusing name alive and split usages between two types.

The rename touches more than this activity. ChatActivity holds a field, implements the listener interface and calls the constructor. Several package-private helpers in the adapter package take the adapter or its nested MessageViewHolder type: the click listeners, the dialog listener, the send callback, the status runnable and the progress timer tasks. MessageLongClickListener calls the static onMessageLongClick through the class name. The class file itself moves to the new name. Before finishing, I'd still search for any remaining string or reflective reference to the old name, such as in layouts or proguard rules. There is no behaviour to test beyond compiling. A quick check that both chat screens still load history and send messages is enough.